The I'm-late drawer is out of step with the shared APIs it relies on. The overlay visibility helper, the trip details view model's ride-cancellation call, the analytics events and the cancellation-source types have been reworked elsewhere. The drawer still uses the old entry points, so it no longer lines up with the rest of the app. It should keep behaving exactly as before: hide and restore overlays while open, cancel the ride with the I'm-late source, and report the schedule-change event.

Today the drawer calls `visibilityHelper::onAlertShown` and `onAlertHidden` as the sheet's launch and dispose hooks. It posts a `CancellationEvent` tagged `CancellationSource.IM_LATE` and calls `viewModel.onCancelRide(...)` with the same source when the fee popup is confirmed. It also fires its analytics event with `.send()`. The neighbouring code has moved to different names. The options dialog now calls `cancelSingleRide`, emits events with `.track()`, and uses object-style sources such as `WaitForRide`. The drawer probably has to follow the same migration, or it breaks against those APIs.

I want a pure rename, not a behaviour change. The hooks become `showOverlay` and `hideOverlay`. Both cancellation paths switch to the `ImLateOptionsImpression` source. The view model call becomes `cancelSingleRide` with the same argument order: ride id, activity, the fee data read from `cancelRideFeeStateFlow`, and the source. The analytics event keeps its constructor arguments and only switches to `.track()`. I'm assuming `ImLateOptionsImpression` is the I'm-late counterpart of `WaitForRide` and fits wherever a cancellation source is expected. I still need to check that both the event-bus path and the view model path accept it. The `CancellationSource` import stays for now. I should check whether anything in the file still needs it before leaving it in place.

One edge case needs care. The fee value is still read only when the state is `UiResult.Success`, and it falls back to null otherwise. That null path must still reach `cancelSingleRide`. A test should cover a few things: cancelling from both branches records the I'm-late source, the overlay is hidden when the sheet opens and restored when it is dismissed, and the schedule-change event is still tracked before the state resets to idle.